Logging in currently stores the user's plain password in the app's shared preferences, next to their name and contact details. That password should no longer be kept on the device. Any password left there by an earlier version should be cleared at the next successful login.

Right now the successful-login branch of LoginActivity writes mEmail, the name fields, contact, language, the login flag and mPassword into the shared preferences under USER_PASSWORD. RegisterActivity does the same on a successful registration. CommonUtils.USERPASSWORD reads the password back. I want the password gone from storage. Simply dropping the put is not enough, because devices that already ran the app still hold the stored value. So I remove the key in the same editor batch, and an old value disappears on the next login or registration. USERPASSWORD should go too. Callers of it still need a look. The AppTest seed should stop writing a password.

The login test should seed USER_PASSWORD with the old "demo1234" value, log in, and assert that prefs no longer contain the key. That proves old data is wiped rather than just never written. It should also keep checking that email, contact and the login flag are still saved, so the rest of the session data is untouched.